Soft-key buttons across the screens are created with bare numbers for their command type (2 for back, 4 for OK), and BaseScreen checks `type == 2` to decide which soft key a button goes on. That is hard to read and easy to get wrong. The type values should be named by their meaning, without changing behaviour.

Every screen builds its Button objects with literal type codes. The 2 marks the back button, which BaseScreen.addCommand puts on the right soft key, and the 4 marks the select/OK action, which goes on the left. These numbers match the constants in javax.microedition.lcdui.Command, where BACK is 2 and OK is 4. So I can use Command.BACK and Command.OK in the constructors and in the addCommand comparison. That keeps the values the same and makes the intent plain. I prefer the platform constants to new constants of my own, because the values already have standard names and the soft-key rule in addCommand is written in terms of them. The priority arguments (1, 2, 10) stay as they are.

In LanguageScreen I also want to tidy onItemSelected. It copies languageItems into a local `items` through an inline assignment, which only adds noise. I will read the field directly. The search by identity still returns -1 for a foreign item. Each file that switches to the constants needs the Command import. A check should confirm that back buttons still land on the right soft key.